In OperatorObserveOn, the comment above the queue creation says both queue types are bounded to calculatedSize. The queues round their capacity up to a power of two, so the comment misleads anyone reasoning about how much can be buffered. It should describe the real capacity.

Today the constructor takes bufferSize, falls back to RxRingBuffer.SIZE when it is zero or negative, and derives limit as calculatedSize minus a quarter of it. It then builds an SpscArrayQueue when UnsafeAccess is available and, probably, an atomic-array variant otherwise. The comment claims either queue is bounded to calculatedSize. As far as I know SpscArrayQueue rounds its capacity up to the next power of two, so a bufferSize of 10 gives a queue larger than 10. I still need to check that the fallback queue rounds up the same way before I describe both together. The limit arithmetic in the example comment is correct and stays as it is.

This is a comment-only fix. I am not clamping the queue to exactly calculatedSize, because that would change how the queues work and could affect performance. Instead the comment should say the queue holds calculatedSize rounded up to a power of two. Nothing else depends on the wording. A test here would only pin down behaviour that is not changing, for example that limit is 8 for bufferSize 10.